Several activities in the app, AddbyPhoneNumber among them, use bare magic numbers. The status-bar colouring checks the SDK level against a literal 21, and the empty-phone-number warning passes 0 as the toast duration. Readers need comments to decode these values. The code should say what it means directly, so it stays readable and less error-prone.

In AddbyPhoneNumber, onCreate compares Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS and enabling system bar backgrounds. The click handler that rejects an empty phone number calls Toast.makeText with a raw 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Both values are correct but opaque. I plan to swap them for Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. That makes the existing comment about 0 unnecessary, so I'll drop it. The values are identical, so behaviour does not change: the toast text and duration stay the same, and the version check covers the same devices.

The same SDK check is copied into many activities, including MainActivity, AddbyUsername, ActivityChat and ActivityGroup, so I'll update them all at once for consistency. In the chat and group activities the notification id 56 is another magic number, and it should refer to a shared constant instead. There is nothing meaningful to test beyond checking that everything compiles and that the status bar and toasts look unchanged.